The hand-maintained view binding classes for the game home screens fail to compile against the app's generated resources and the AndroidX view binding library. MainContentsMyGamesCardPortraitItemBinding, like its sibling bindings for the landscape game card and the play log detail items, refers to view IDs through `R.Ids` and implements a `ViewBinding` interface imported from an unexpected package. The bindings should use the real `R.id` constants and the standard AndroidX `ViewBinding` interface. Then they build and behave the same as generated bindings, and callers can treat them as ordinary view bindings.

Right now this binding imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Its `bind` method walks a labelled `missingId` block and looks up each child through `ViewBindings.findChildViewById` using constants like `R.Ids.arrow_icon`, `R.Ids.blur_background` and `R.Ids.type_icon`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so these references probably don't resolve. The interface import doesn't match the AndroidX library that `ViewBindings` itself comes from. Sibling classes show the same problem in different forms. Some implement an unclear `a9.a_2` type, and one builds its exception messages with `getResourceName(R.Ids...)`.

The fix is mechanical. I switch the import to `androidx.viewbinding.ViewBinding` and rename every `R.Ids.x` to `R.id.x`, with each resource name unchanged. I'm not adding a local `Ids` alias class or a shim interface. That would keep two parallel naming schemes alive, and other code expecting a standard `ViewBinding` would still not accept these classes. Using the AndroidX types directly makes the classes interchangeable with generated bindings.

The order of lookups doesn't change, so the ID reported when a view is missing is the same. The root is still cast to `ConstraintLayout` with no lookup, so a wrong root type still fails with ClassCastException, not the missing-view message, unless `arrow_icon` or `blur_background` is missing first. The `RealtimeBlurView` cast for `blur_background` also still throws if the layout declares some other view type. Each ID name in `R.id` has to actually exist in the layouts, such as `galaxy_app_icon`, `game_name_container` and `type_container`. I still need to check that against the resources. I also need to confirm that nothing else in the project depends on `viewbinding.ViewBinding` or `a9.a_2` being the implemented type.

The same change has to land in the other binding classes: the landscape card, the play log time detail, the play log count detail, and any further ones using `R.Ids`. A test should inflate the portrait card layout and check that `bind` returns non-null fields for every view. It should remove one child, for example `game_name`, and check that the NullPointerException names that resource. It should also check that the result can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.